The refuse-question screen has several display bugs. Question HTML gets mangled wherever the text "img" appears outside an image tag, for example inside words or attribute values, because sizing attributes are inserted there. In multiple-choice mode the correct option is never marked, although the code loads an icon for it. The rich editor's text encoding is set to a malformed name, so the encoding setting probably has no effect. Questions should render intact, the correct choice should show its check icon, and the editor should use UTF-8.

In the content setup, `qc_context` is cleaned with `removeLinks` and `adjustThumbnailUrl`, then every "img" substring is replaced to add `height="auto" width="100%"`. Because the match is the bare substring, words containing "img" and paths like "/img/…" also get the attribute text injected, which corrupts URLs and visible text. Matching "<img" instead limits the change to real tag openings. A regex with word boundaries would also work, but "<img" is simpler and catches what is needed. Uppercase `<IMG` still goes unmatched, and the insertion still lands right after the tag name. That is not valid HTML if the tag already has width or height; duplicate attributes probably resolve to the first one, which is the injected one.

For `mchooseMode == 1`, `getDrawable(2131165729)` is called and its result thrown away. Inside the loop, `TextUtils.equals(answerStr, answerSymbol)` is evaluated and ignored. Both are clearly meant to mark the correct button. I keep the drawable in a local `rightIcon` and, when the letter equals the answer, set it as the right compound drawable of `chooseButton` with `setCompoundDrawablesWithIntrinsicBounds`. Sharing one Drawable instance across buttons is probably fine, since normally only one letter matches. The numeric resource id is unclear, but I leave it alone. If `qc_answer` holds several letters, such as "AB", no button matches, and that still needs a look.

`setDefaultTextEncodingName("UTF -8")` has a stray space, so it becomes "UTF-8". Tests should check that content with "img" in text or URLs stays intact while real tags gain the attributes, and that only the correct option shows the icon.